The shared base activity, which every screen extends, no longer builds against the libraries the app now uses. It still points at old package locations for the resource class, the shared-preferences helper, the status-bar utility and the session token holder. It also uses member names that the toast, status-bar and title-bar classes no longer have. Until it builds, no screen can start, including the login screen we want covered by Robolectric tests. The base activity should compile and behave as before: white status bar, route injection, toasts, titles and user lookup.

Right now BaseActivity imports R from com.aldetec.hanwei.common, SpHelper and StatusBarUtils from lib.basic.util, and TokenHolder from lib.common.module.core.auth. Route injection in onCreate goes through a_2.a().a(this), an entry point whose name is unclear. The toast helper writes to commonToast.messageView and calls setTime. The title bar builder writes to titleBar.titleView, and onCreate calls StatusBarUtils.setStatusBar. The app's current libraries expose these under other names, so the class does not compile. BaseFragment, SplashActivity and UpdateStatusBar have the same breakage and are being moved to the same names at the same time.

The fix is to point each import at where the class now lives. R moves to com.telrozo.hanwei.R, SpHelper to app.common.util, StatusBarUtils to app.lib.util.statusbar and TokenHolder to app.account. Route injection becomes ARouter.getInstance().inject(this), the same router SplashActivity now uses for navigation. After that each call site gets the current member name: textView and setMessage on CommonToast, setStatusBarColor on StatusBarUtils, label on NormalTitleBar. I am keeping the logic as it is rather than adding wrappers or an adapter layer over the old names. A shim would hide the mismatch. These are plain renames, and the sibling classes are being moved to exactly the same names, so they stay consistent. The toast still builds a new instance on each call without dismissing the previous one, as its comment says.

getUserId becomes getUserId2. Why the old name has to give way is unclear to me; my guess is a clash with a same-named member that one of the newly resolved types or a subclass now brings in. Its body stays the same, returning 0 when no user is stored. Every caller of getUserId in subclasses needs a look so it picks up the new name. Any other screens that still use messageView, setTime, titleView or setStatusBar also need updating, and so do files still importing from lib.basic.util or e.toolkit.common.

The new login test is what should pin this down. It drives LoginActivity through Robolectric, which only works if BaseActivity's onCreate runs. That means route injection, the status bar call, reading UserManager and registering the observer all have to complete. The test reads activity.commonToast.textView to check that the wrong-code message is shown, which covers the toast path. It also checks that TokenHolder.token matches what SpHelper.getInstance stores under hanwei_user_token, which shows the token holder and preference helper line up with the libraries the screens use.